The Android event-bus names mislead readers. The default bus implementation is called "storage" even though it posts events rather than storing anything. The "location" event type carries wakeups that have nothing to do with location: the alert worker running, push notifications, silent pushes and the pollen alarm. Fetch-mode events are really analytics. The code should use names that say what each thing actually is, with no change in behaviour.

Today the native channel handler holds a field called `storage`, typed as `EventBus` and built as a `DefaultStorage`. When the location payload's latitude and longitude both parse, it posts `LocationEvent(LOCATION_UPDATED)`. Other classes use the same pattern. `BaqiAlertWorker` posts `BAQI_ALERT_WORKER_EXECUTED` through `LocationEvent`. The Firebase service posts push and silent-push events through it. `BrzAlarmReceiver` posts `POLLEN_DAILY_FORECAST_ALARM_FIRED` through it. So `LocationEvent` is really the channel for "the app was woken in the background," and the names hide that. I'm renaming the implementation to `DefaultEventBus` and the event to `BackgroundWakeupEvent`/`BackgroundWakeupEventType`. I'm also renaming `FetchEvent`/`FetchMode` in `LocationHelper` to `AnalyticsEvent`/`AnalyticsEventType`. I considered keeping the old names as typealiases, but the call sites are few and known, so renaming them all at once avoids two vocabularies.

In this handler I rename the field to `eventBus` as well, to match most of the other classes. The enum constant names (`LOCATION_UPDATED` and the rest) stay the same. Every class still builds its own bus instance as before, so delivery semantics shouldn't change. I still need to check the event and bus definitions themselves, plus any subscribers or serializers keyed on class names. A test should confirm that a valid lat/lon payload still posts exactly one `LOCATION_UPDATED` wakeup event, and that each other site posts the same constant as before.